The sidebar listeners cast values they pull from their activity's collections, such as `(Integer) brandIndexMap.get(...)`, even though those collections are typed. The redundant casts clutter the code and hide the real types. Lookups should read cleanly and behave exactly as they do today.

In `FollowBrandSideBarListener`, the "#" branch and the letter branch both read from `followBrandActivity.brandIndexMap` and cast the result to `Integer`. The same pattern shows up in the consign brand and city index listeners, on `allItems.get(position)` with `BrandBean`, and on `mActivity` with `Activity`. The casts would only be needed if the fields were raw types. Since they are being dropped, the maps are probably declared with `Integer` values now, so each cast adds noise and nothing else. I will strip the casts at each call site rather than change any field declarations. That keeps the change mechanical.

Behaviour has to stay identical. The "#" branch still unboxes directly into `setSelection`, so a missing "Others" key still throws, as its comment warns. The letter branch still null-checks `itemPosition` before selecting. A test should pin down both of these. It should also check that position 3 still selects the index stored under "C".